The viewer's quote details dialog sets the dialog builder through member names the builder does not have. It calls a reset, a title from a string resource, a message, a negative callback and whether touching outside cancels. Until these exist under those names, that dialog cannot be built against this builder. It should work without renaming the builder's existing members.

The builder class a_2 extends MaterialDialogBuilder and already has the behaviour the quote details dialog wants. It has clear(), u(title) for a title resource, a content string, an onNegative callback and a flag a0 for cancelling on an outside touch. Only the names differ. I'll add thin aliases rather than rename the originals, because other callers probably still use clear, u, content, onNegative and a0, and a rename would break them. reset and setTitle forward to the existing functions. message, negativeCallback and cancelableOnTouchOutside become properties whose get and set go straight to the backing members. That way the two spellings can never disagree.

The types have to match exactly. message is a nullable String, negativeCallback is a nullable function returning Unit, and the flag is a Boolean. A test should check three things. Setting message and then reading content gives the same value, and the reverse holds too. A negativeCallback that is set is the one that runs as onNegative. reset clears the same state that clear does.